In NoteDetailActivity, onActivityResult tests for the file chooser by comparing requestCode with the bare number 200, and a comment repeats that number. The dialog width also carries a pointless int cast. The code should read clearly and stay correct if the request code ever changes.

Right now onActivityResult decides whether a result comes from the file chooser by checking requestCode == 200, and the comment above it restates "requestCode 200 is CHOOSE_FILE". That ties the branch to a literal. If the code used to start the chooser changes, this check silently drops into the image path. A CHOOSE_FILE identifier already appears in the comment, so I'll compare against CHOOSE_FILE directly and reword the comment so it no longer repeats the number. Before that, I need to confirm that CHOOSE_FILE is visible in this class (likely from BaseAttachActivity) and equals 200. Otherwise, results that used to take the file branch would behave differently.

In the dialog setup, lp.width = (int) (mScreenWidth) casts a value that is presumably already an int, so I'll assign it directly. The file and album branches stay the same. A check should confirm that a RESULT_OK result for CHOOSE_FILE still stores the Uri string, and that other codes still go to image handling.